Parameter null checks across the codebase call an opaque helper, gk.k_2.h, which says nothing about its purpose to a reader. ExtensionsInitializer checks its three constructor arguments, and on API 31 and above the CameraManager, this way. We want these checks to use the standard, recognizable Kotlin not-null parameter check, so the code reads clearly and behaves as before.

ExtensionsInitializer's constructor passes extensionsAvailability, cameraProvider and applicationContext to gk.k_2.h, each with its parameter name. When Build.VERSION.SDK_INT is at least 31, it passes the CameraManager from getSystemService through the same call under the name "cameraManager". The name gk.k_2.h tells a reader nothing. The same helper appears in many other classes, such as HttpClientFactory, RadioButtonKt, SplashFlagSetter and ContentAppearedListener. So I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and import Intrinsics in each file. I'll keep the call form and the argument order. Only the target changes, which keeps the edit mechanical and easy to review.

This only preserves behavior if gk.k_2.h does what checkNotNullParameter does: throw on null and report the given name. I'd confirm that before relying on it. Something has to stay the same: the CameraManager check still sits inside the API 31 branch, and below 31 nothing runs after the argument checks. Files that imported k_2 directly need that import dropped, or it becomes unused. Once nothing else calls gk.k_2, it may be removable, but that needs a search of the whole project. A test should build ExtensionsInitializer with each argument null in turn and assert that the exception names the right parameter.